Loading foods and their linked bottles leaks JDBC statements. Every lookup, and every row processed inside the list loops, opens a statement that is never closed. On long sessions this probably exhausts cursors or connection resources. The loaders also crash when a BLOB column is NULL, because the null bytes are turned straight into a String. The fetch-by-ID path and the food-of-bottle path then lose the whole result. I want every statement these methods open to be released, including when an exception occurs. I also want NULL BLOB columns to be skipped so the rest of the record still loads.

The single-food fetch prepares a statement from getSTR_GET, runs it, and fills a DBFood from the row. It never closes that statement. getFoodOFBottle prepares one statement for the link table. Then, for every link row, it runs a second query through conn.createStatement().executeQuery(...) and closes only the ResultSet. The anonymous Statement is lost. getBottlesForFoodID repeats this pattern twice, once for stock bottles and once for the remaining linked bottles. It also reassigns prepStat for the second pass without closing the first. So each call leaks at least one statement, plus one per row processed by a per-row query.

The second problem is the BLOB branch. It calls new String(rs.getBytes(key)), which throws a NullPointerException when the column is NULL. In the two methods that catch Exception, that throw ends the whole load. The fetch returns whatever partial value it has, or null. The list method returns the foods collected so far, and the food being processed is dropped. In getBottlesForFoodID, which declares SQLException and has no catch, the NPE propagates to the caller.

My fix is to hold each statement in a local variable declared before the try. I close it in a finally block through a small static helper, closeStatement, which ignores nulls and logs any SQLException from close. That way a close failure cannot hide the original exception. I'm choosing a finally block over try-with-resources. The per-row Statement is reassigned inside the loop, and the methods already use the pre-declared, catch-everything style. A finally block keeps that shape and changes no method signature. Inside the loops I close each per-row stmt right after its ResultSet, so only the most recent one can still be open when finally runs.

Calling close twice on the last stmt is harmless, because JDBC defines close on a closed statement as a no-op. In getBottlesForFoodID I close the first prepStat explicitly before reassigning it. The finally block then takes care of the second one. That method keeps declaring SQLException with no catch, so callers still see SQL errors as before.

For NULL BLOBs I skip the put and leave the constructor default in place. I don't store an empty string, because that would overwrite the default. In the DBFood paths I read the bytes once into a local and check it. In the bottle paths I add a null check to the BLOB condition. That means a NULL BLOB falls through to the getString branch, where the existing null check on value also skips it. Closing a statement closes its ResultSets, so the outer rs objects I never close explicitly are released with their statements. I also need to import java.sql.Statement.

A test should mock or count statements on a connection. It should run each method over several link rows and assert that every created statement ends up closed, including when executeQuery throws partway through. It should also load a row with a NULL BLOB column. The record should still be returned, the BLOB key should keep its default, and the other properties should be populated. For getBottlesForFoodID, the test should confirm that the stock bottles come first and that no duplicates appear in the second pass.